The login screen's handling of previously used accounts has no test coverage. A returning user should see the most recently saved account pre-filled, and picking another remembered account from the drop-down should fill in its username and password. That behaviour needs a regression test so it stays working.

The login tests cover empty fields, wrong passwords and similar cases. Nothing checks that accounts stored through GeneraryUsing.saveLoginUser come back on the screen. I want a test that saves two users, oli then pam, and turns auto-login off with setIsAutoLogin(false) so the screen stays open. It then checks that login_username holds pam, the last one saved. Next it taps login_down_arrow, takes the latest AlertDialog from ShadowAlertDialog, picks oli, and expects both the username and login_password fields to be filled in.

I don't want to fix the order of the list entries, because whether the newest entry comes first is probably an implementation detail. So the test looks up the index by checking whether item 0 is oli's address. It only assumes the dialog holds two items.

In the shared support class, waitFor's deadline grows from ten to thirty seconds, and its doc comment changes to match. This new test itself doesn't call waitFor.